The web page screen tests cover only the fast-login page, and they read the title after a fixed wait. Page loading runs on its own thread, so the check can fail at random when loading is slow. The invite page has no test for blocking the listed ad script, for the share link when no client can share, for going back to the previous page, or for closing the screen. Paying from a page through the JS bridge is also untested, and that path must report "unpaid" back to the page when the channel fails.

Today WebPageTest extends AppTest. Its title() helper reads tv_title once, and the fast-login test runs phone.settle(1500) before it asserts "我的级别". The page loads on its own thread, so a fixed sleep is a guess. My plan is to poll instead. title(expected) settles 100 ms at a time and re-reads tv_title, for at most 50 tries, stopping once the text matches. It returns whatever text it last read, so a failure still shows the real title in the assertion message. This is better than raising the sleep: it waits only as long as needed, and the upper bound is the same for every page.

The invite test loads the local h5 page from server.port() with share data and no token. It checks that webHits includes h5/invite/invite.js and leaves out ad/banner.js, so the blocking is proven against real requests. Then the abc360://invitation link has to toast "未安装可分享的客户端" without changing the history, so I also assert canGoBack() is false. Next I follow the privacy link to "隐私政策". iv_back must return to "邀请好友" inside the same activity, and tv_close must leave WebActivity. That pins back and close as two different behaviours.

The pay test needs a signed-in session. Both this area's tests and neighbouring ones will need one, so I am putting it in a shared abstract base, WebAreaTest, and having WebPageTest extend it. Logging in lands on the main screen, which may not start yet on this branch. signIn() therefore catches that RuntimeException and turns butterknife's debounce flag back on. The post that would normally reset it never runs, and without this later clicks would be ignored.

For pay, I open the protocol page with share on and send abc360://pay?id=9001 through webPrompt. Then I choose 支付宝. The test asserts that the screen stays on WebActivity and that the last script run is javascript:funPayNativeCallBack(1). It also asserts the toast "channel_returns_fail", so the failed channel shows up both on the page and to the user. Those three pay checks still follow a fixed 1500 ms settle, since they do not read the title.